Several test classes each carry their own small helpers for reading the text of a view by id, or the message of the last dialog shown. The copies differ a little and the same lines keep getting repeated. I want the tests to share one way of reading these values, so the classes stay short and agree with each other. The branch test in particular should keep checking that a field user's collection, expense and sale totals show on their row, using simpler fixture data.

This branch test defines a private static `text(View, int)` that casts the view found by id to a `TextView` and returns its text. Other test classes have the same helper, and several have their own versions for the dialog message too. Once a shared helper exists in the support base class, which `FosTestSupport` probably inherits from `AppTestSupport`, the local copy here would duplicate it and might even clash with it. So I drop it, along with the `TextView` import that only it used. The calls `text(anita, R.id.distributorName)` and the others stay the same and now use the inherited helper. I still need to check that the shared helper takes a `View` and an id, so every call site compiles unchanged.

I am also trimming the fixture. Today the test seeds two collection rows for user 43, 1500 and 250.50, and an expense with both `travel_expense` and `others`. It expects "1750.5" and "120" on Anita's row. That ties the test to how amounts are summed and how decimals are formatted. The point of this test is the drill-down from branch to distributor to FOS and the totals each row shows. So I keep one collection of 1500 and one travel expense of 100, and expect "1500" and "100". The other checks stay as they are: "0" sold for Anita, and "3" on the second row from the selling record for user 44. Adding up several records and formatting decimals could use a test of its own.

The test still has to confirm that each row shows the right name and the right collection, expense and sale values for that person.